The game-status mappers no longer compile against the current event models. Event2's status enum is now `EventStatus`, and its constants are spelled differently: `CANCELLED` and `HALF_OVER`. Event3's `EventStatus2` now uses `PREGAME`, `INPLAY`, `FINISHED`, `CANCELLED` and `HIDDEN`. `GameStatus` also spells its cancelled value `CANCELLED`.

Please bring both mappers in line with these models. Unknown or hidden statuses should still map to no status. Some callers reach these conversions through a `GameStatusMappers` object rather than as extension functions, so expose them that way as well. Game headers and betting analytics depend on these statuses.

Right now the file defines `toGameStatus` on `Event2.EventStatus2`. It maps ENDED, FINAL, DELAYED, SCHEDULED, TIMED, IN_PROGRESS, CANCELED and HALFTIME, and sends everything else to null through an `else` branch. `toBettingGameStatus` on `Event3.EventStatus2` is an exhaustive `when` with no `else`. It maps SCHEDULED, ENDED, IN_PROGRESS and FINAL, and POSTPONED goes to null. These names no longer match the event models. Event2's enum is now `EventStatus`, and `GameStatus` spells its value `CANCELLED`, so the file cannot compile.

For Event2, I switch the receiver to `Event2.EventStatus` and map FINAL, DELAYED, SCHEDULED and IN_PROGRESS straight across. CANCELLED goes to `GameStatus.CANCELLED`, and HALF_OVER goes to `GameStatus.HALF_TIME`. I keep the `else -> null` branch, so any status without a `GameStatus` counterpart still yields null, as the doc comment promises. I no longer list ENDED or TIMED explicitly. If the new enum still has those values, they now fall into `else` and return null, and I need to check whether any caller relied on them.

For Event3, I map PREGAME to SCHEDULED, INPLAY to IN_PROGRESS and FINISHED to FINAL. CANCELLED goes to `GameStatus.ENDED`, and HIDDEN goes to null with the comment updated. I keep this `when` exhaustive rather than adding an `else`. That way, if a status is added to Event3 later, the build fails until someone decides how it maps. The analytics code already partitions selections on `Event3.EventStatus2.INPLAY`, which fits this naming.

I add a small `GameStatusMappers` object that only delegates to the two extension functions. Callers that name the mapper then get identical results without a second copy of the mapping that could drift. I still need to check every caller of the old receiver type and of `GameStatus.CANCELED`.

Tests should pin each Event2 constant to its expected `GameStatus`, and check that an unmapped status returns null. They should cover every Event3 constant, including HIDDEN returning null and CANCELLED returning ENDED. They should also confirm that the object's methods return the same results as the extension functions.